The continuation frame classes in the ticket-sync and printing code extend and cast to coroutine types named by opaque identifiers like B2.ContinuationImpl and z2.Continuation. They should refer to the real Kotlin coroutine runtime types, so the code reads clearly and links against the standard library.

HashSetContinuation holds the locals of syncSet across a suspension, including the set and its iterator. It currently extends B2.ContinuationImpl and takes one as its constructor parameter. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters owner.syncSet with a null set and itself cast to z2.Continuation. Those two unclear names stand for Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I write the fully qualified names rather than adding imports, which keeps the edit small and matches how the sibling frames are being updated.

The state-machine logic stays exactly as it is: the label sign bit, the null argument, the saved fields. Only the type references change. syncSet in TicketSyncService has to accept kotlin.coroutines.Continuation for the cast to type-check, so that signature probably needs the same rename. The other frames get the same treatment. FlowContinuation is different because it takes a plain Continuation. A test should check that syncSet still suspends and resumes over a HashSet and finishes every element.